In the select-personnel screen, workers are sometimes shown as already dispatched when they are not. The check for a previously chosen worker only asks whether the worker's group appears anywhere among the chosen groups and whether the worker's id appears anywhere among the chosen workers. So a worker from one group can be marked as selected because of a different group/worker pairing. Only the exact group and worker pairings that were dispatched should show as selected. Separately, each worker's task entries should also carry the task status and work start time, so the screen can show them.

Today, while the presenter builds the per-group child lists in workerBeanMap, it decides whether a worker is "selected" by testing groupIdList.contains(groupId) && workerIdList.contains(workerId). The same test appears in two places: the branch for a group name already in the map, and the branch that creates a new list for a group's first worker. These two lists look like parallel arrays, where index k in groupIdList pairs with index k in workerIdList. The contains test ignores that pairing. If worker A of group 1 and worker B of group 2 were dispatched, worker A in group 2 would also pass, because group 2 and worker A each appear somewhere. That is the false selection users see.

The fix is to match by index. I loop over the lists and return true only when groupIdList.get(k) equals groupId and workerIdList.get(k) equals workerId at the same k. I put this in one private helper and use it in both branches so they cannot drift apart. A map keyed on a combined pair would also work, but it would mean changing how those lists are filled elsewhere, and they are probably small. I use workerIdList.size() as the bound, which assumes both lists are the same length. That is worth confirming where they get filled. I also need to check the element types. If the lists hold Integer, == against an int parameter unboxes, which is fine. If they hold anything else, such as strings, the comparison has to change.

In the task-copy loop, the copied taskInfoListBean currently gets createdDate, itemName and jobType but not status or workStartTime. I copy those two as well, so the view receives them. A test should build two groups with crossed group/worker pairings and assert that only the exact pairs come out as selected, in both the first-worker branch and the existing-group branch. It should also check that status and workStartTime survive the copy.